The share dialog in ShareAlert tints its neutral button by calling Context.getColor, which only exists from API 23. On older devices the class is meant to support, showing the dialog fails. The button should get the theme colour on every supported API level.

After sharedAlertDialog.show(), the neutral button is coloured with context.getColor(R.color.theme_color). An existing comment already warns that this call needs API 23. Below that level the method is missing, so the call probably throws NoSuchMethodError when the dialog opens. The button is never tinted and the dismiss listener registered just after it is never attached. I could wrap the call in a Build.VERSION check and fall back to the deprecated Resources.getColor. ContextCompat.getColor(context, id) already does exactly that, and the file already imports androidx.appcompat, so androidx.core is probably on the classpath. I'll switch to it, add the import, and update the comment.

The colour applied on API 23+ stays the same. The call still runs after show(), because getButton returns null before the dialog is created and shown. Other getColor calls in the project probably need the same review. A test on a pre-23 emulator should open the dialog, check that the neutral button text colour matches theme_color, and check that dismissing still fires the listener.